In ServicesClient, some local variables have names that do not say what they hold. In the recharge flow, the response from processRecharge is held in a variable called `pin`, although it is the whole result object. In the two IOException fallback paths, the response from queryTransaction is called `json2`. Anyone reading or maintaining this code has to work out what each object really is. I want these locals renamed so each name matches its content. Behaviour, messages and control flow must stay exactly as they are.

Today the recharge path reads the request id from the nested `data` object. It encrypts that id into a `secret` value and passes it to processRecharge. The returned JSONObject is stored in `pin`. If `error` is false it is returned. Otherwise its `message` is shown through AppUtils.showMessage. A null result shows the verify/recharge error message. The object is a general recharge result, not specifically a PIN, so `pin` misleads readers about what is inside. The two catch blocks for IOException each call queryTransaction and keep the answer in `json2`. That name only says it is the second JSON object in scope. They check it for null and for `error`, then return it or show its `message`. If it is null they fall back to EmailService.sendEmail.

I'll rename `pin` to `result` and both `json2` locals to `transaction`. These are pure renames of local variables inside each method. That includes the use inside the assignment-in-condition, the `getBoolean("error")` check, the return and the `getString("message")` call. I'm not restructuring the assign-in-if pattern or merging the two near-identical fallback blocks into a helper. That would be a behavioural refactor beyond naming and would need its own review. The existing comment about status queries that show their message without emailing stays as is.

Because the variables are method-local, nothing outside these methods can refer to them. No other file needs changes. I still need to check that `result` and `transaction` don't shadow or clash with other locals or fields in the same scopes. Success is a clean compile. There is nothing new for a test to pin down. Existing tests of the recharge success, error-message and null paths, and of the IOException fallback, should pass unchanged.